The clip layer code is hard to follow. Its keyframe interpolation uses single-letter locals (i, j, k, m, n), and the same variables are reused first for sizes and then for positions. The paint routine copies every value into a second set of "cat"-prefixed locals that add nothing. The comments point at these opaque names too. I want the class made readable, with names that say what each value is and without the redundant copies, so the next person can reason about the interpolation and gradient maths. Behaviour and rendering must not change.

The constructor reads a keyframe count with readShort into a local called i. It sizes thirteen parallel arrays from it and loops j from zero to that count. The update routine finds the two keyframes around t and stores the 10-bit fixed-point weight from normalizeRatio in i. It then uses j and k for the lower key's scaled size, m and n for the upper key's, and lerps them into width and height. Next it overwrites the same four variables with the scaled end positions and lerps those into curX and curY. Finally it blends the six colour channels with weight i out of 1024. The paint routine adds the scene offset to get tmpTranslateX and tmpTranslateY, copies the size into catI and catJ, and copies the colours into sr through eb. Then it copies all of it again into catX, catY, catW, catH and catSR through catEB, and only those copies are used.

None of this is wrong. It is just opaque. The names do not say that i is a ratio, that j and m are the X values of the lower and upper keys, or that hm1 is the index of the last gradient row. The comments reinforce this by saying things like "j..n still hold each key's own size". So the fix is a rename and the removal of the duplicate locals, nothing more.

I am deliberately keeping the structure of the update routine, including the reuse of the same four variables for size and then position. The reuse is what feeds each key's own size, rather than the interpolated width and height, into scaleHorizontal and scaleVertical. The existing comment says that is intended. Splitting them into separate size and position variables would be clearer in one sense, but it invites someone to "fix" the call to pass the interpolated size. So I will call them lowerX, lowerY, upperX and upperY, which reads correctly in both roles, and reword the comment so it no longer names j..n. i becomes ratio, and the constructor's i becomes count. In paint, the values become x, y, w and h and the code works on sr..eb directly. hm1 becomes lastRow, and the gradient comment is updated to match. The loop counter i can stay, since it really is a row index.

The expressions themselves must stay identical, including the precedence in the gradient setColor call. There, + binds tighter than <<, so each channel is summed before shifting, and I must not add parentheses that change the grouping. The guard of h <= 1 or a flat colour still has to sit in front of the division so that lastRow is never zero. The order of the stream reads in the constructor must not move. The shifts by 10 around the lerps stay exactly where they are.

Nothing outside this class should need to change. The fields keep their names, and only locals and comments are touched. Any reflection or serialization that depends on field names is unaffected for the same reason, though I should still confirm that nothing else refers to these locals in comments or docs.

A test should pin down that output is unchanged. At a ratio of 512, start 0 and end 255 should blend to 127. A gradient of height 5 with dr 100 should draw rows whose red rises by 0, 25, 50, 75 and 100, with the last row exactly at the end colour. A height of 1, or equal start and end colours, should produce a single fillRect at the offset position. For a two-key animation with different sizes, the positions should come from each key's own size.